Notifications about articles (support for a voice, planner replies, essence/featured changes, rewards and their removal, review results, answered questions, replies and likes) all send the user to an article page through an older variant of the article-page URL builder. The notification center, message list, like notices and reply messages are all involved. These links should open the standard article page that the rest of the app uses. Then tapping any article-related notice lands in the same place and behaves the same way, and nothing depends on the older page variant.

Today every branch in NoticeContent that builds a link to an article calls AppNavigation.getUrlApi().urlOfV2ArticlePage3 with iProductID and iArticleID. That covers the 6000 and 7000 voice notices, 10040 and 10041 with their sub-types, the 12001 feedback notice and 20030 for answered questions. The sub-types include type "9" deep reviews, the "22", "23" and "24" cases for reviews, questions and answers, and the publish/recall/return branches that compare iTargetClassID with iBackClassID and iShowClassID. The same call also appears in MessageItem, ThumbUpNotice and MessageContentReply. MessageContentReply reaches it through UfoHelper.route() rather than AppNavigation.getUrlApi().

The problem is not any single case. All article links from messages still go through the "3" variant while the standard builder, urlOfV2ArticlePage, takes the same two arguments. The two builders probably produce different routes, so a tap on a notice can open a different page from the one reached elsewhere in the app.

The fix is a direct swap at each call site: same receiver, same iProductID and iArticleID, only the method name changes. I am not adding a helper inside NoticeContent to build the article URL. The other classes build their URLs inline in the same style, and a helper in just one file would make it differ from the rest. A rename across the module also keeps the change easy to review. I also leave the surrounding control flow alone. In 10041 the URL is set up front and then some sub-types overwrite it. Type "9" sets it again, and the non-"9" case is described in a comment as cleared and dropped. All of that stays as it is, with only the builder name changing wherever an article URL is produced.

Edge cases: the recall branch only sets strSkipUrl in its else arm, and the approved arm keeps whatever value it had before. That asymmetry stays. If iProductID or iArticleID is empty, the new builder receives the same inputs the old one did. I still need to check that urlOfV2ArticlePage handles empty IDs the same way urlOfV2ArticlePage3 did. The reward messages still depend on reason and buildExpRenownText, and those are untouched.

Beyond NoticeContent, MessageItem (250000, 250001, 20012, 250002, 120001, 230000, 240000), ThumbUpNotice (the article-like, comment and reply-like cases) and MessageContentReply need the same rename. Other files use the older builder too and should be searched, so that no message type still points at the "3" page. After that I can decide whether urlOfV2ArticlePage3 has any callers left, or whether its interface method can be retired later.

A test should build a NoticeContent for a sample of codes: 6000, 10040, 10041 with type "9" and with "22", 12001 and 20030. It should assert that strSkipUrl equals what urlOfV2ArticlePage returns for the same product and article IDs. Matching tests for MessageItem, ThumbUpNotice and MessageContentReply should check skipUrl or url the same way. Titles and message text should still match their current strings, so the test also guards against accidental edits to the surrounding branches.